The date picker on the meeting minutes screen shows its confirm button in a fixed blue that is written directly into the code. That color does not follow the app's accent color, so it can drift from the theme or look wrong if the palette changes. The confirm text should use the app's accent color.

In MeetingMinutesActivity, the MDatePicker builder calls setConfirmTextColor with the literal ARGB value 0xFF4162F4. That is a hardcoded blue living apart from the resource system. If designers retune the palette, or a night variant of the color is defined, this button will not follow. I want to resolve R.color.accent instead, which I'm assuming exists in the app's color resources. That still needs a check. I'll use ContextCompat.getColor(mContext, ...) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat picks up the context's theme on newer API levels. The picker expects a resolved int, not a resource id, so passing R.color.accent directly would be wrong.

While adding the ContextCompat import, I'll also import Glide and drop the fully qualified com.bumptech.glide.Glide at the cover-image load. The image loading itself does not change. A test should confirm that the confirm text color equals the accent resource, including under a night configuration if one exists.